The nightlight tests only check that the last selected light's index ends up in shared preferences. They do not check that a user actually sees that light again after reopening the screen. Colour cycling is also only checked for one step, never for what happens at the end of the list. The tests should check what users experience: the last light comes back after reopening, and tapping past the last colour goes back to white.

Today the pager test pauses the screen and reads UPersistent directly, using the SHARED_PREF_LAST_SELECTED_NIGHTLIGHT_INT key with a default of 0. That ties the test to a storage detail. It would still pass if the activity stopped reading the value back on start. I want to build a fresh ANightlights with Robolectric, set it up, pull its mPagerHelper through the existing field helper, and assert getCurrentLightIndex is 1. That covers the whole round trip, not just the write.

For colours, the tap test only checks one step of HLightColors.getNext. I'll set owl.curColorScale to Color.MAGENTA, which I assume is the last colour in the cycle; that still needs confirming against HLightColors. Then one tap should give Color.WHITE. After that I tap once more so the colour that gets saved is not white, and the existing waitFor on the "lum" file checks whatever value owl.curColorScale now holds. That needs the android.graphics.Color import.